The Realm proxy for CrmTPActSKU, class dk, implements an accessor interface named `dl`. It uses that name when it declares its interfaces and in every cast in its copy and detached-copy routines. The name says nothing about what the interface is for, and its sibling proxies use similarly opaque pairs such as cm/cn, ci/cj and ea/eb. That makes the code hard to read, search and maintain. I want each proxy's accessor interface to have a name that states which model it serves. Copy behaviour must stay exactly the same.

Today dk extends CrmTPActSKU and implements io.realm.internal.k together with `dl`. The static copy method creates a managed row and records the source in the cache before any field is copied. It then copies thirteen fields one at a time, from CXGH_ID through PLANFINISH. Each step casts both objects to `dl` and passes a realmGet$ result into the matching realmSet$. The detached-copy method does the same in the other direction, from the managed object into a plain CrmTPActSKU. All the field traffic goes through `dl`, so that short name shows up twenty-six times on each side. A reader cannot tell from the name alone that it holds the realmGet$/realmSet$ pairs for CrmTPActSKU.

The fix is a rename. `dl` becomes CrmTPActSKURealmProxyInterface in the implements clause and in every cast. The fields, their order, the cache handling and the return values all stay as they are. I am doing the same for the sibling proxies: cn becomes CrmProductUOMQueryRealmProxyInterface, cj becomes CrmPriceQueryRealmProxyInterface, and eb becomes CrmTPDZRealmProxyInterface. All four proxies will then follow one readable pattern.

I considered two other routes. The first is casting to dk instead of the interface. That does not work. In the copy method, newObject can be a plain CrmTPActSKU, and in the detached copy the target is a freshly built CrmTPActSKU, so neither is a dk. The interface is the only type that both the model and its proxy share. The second route is a new, well-named interface that extends `dl`. Java has no type alias, so that would leave two names for one contract and invite mixed use. A straight rename keeps a single name.

Renaming the casts only compiles if the interface declaration itself carries the new name. That declaration probably lives in its own source file, and it needs a look. The same goes for CrmTPActSKU, which likely lists the interface in its own implements clause. The comment in the detached copy says the target's setters are the plain CrmTPActSKU ones. That cast only succeeds if the model class implements the interface, so the model's declaration has to be renamed too. Anything else that refers to `dl`, such as other proxies, a mediator or module class, or tests, also has to change or it will stop compiling. A project-wide search for the old identifier should find these. Comments that mention the old name need the same update, as the CrmTPDZ proxy's copy doc already does.

One subtlety is the case where newObject does not implement the interface. Then the cast throws, as it does today. The cache entry has already been written by then, so the source maps to a partly filled row. The rename changes none of that. It only changes which name appears in the ClassCastException message.

A test should copy a fully populated unmanaged CrmTPActSKU into a Realm and check that all thirteen fields match. It should then take a detached copy back out and check the fields again. Passing the same source twice with a shared cache should return the same managed object. The sibling models need matching round-trip checks. Beyond that, a clean build with no remaining references to the old names is the main signal.